Saved books lose their type when the book list is reloaded. Any stored type other than the exact name "CUSTOM" comes back as PRESET, and a book with no type at all comes back as CUSTOM. Books should keep the type they were saved with, and values the app does not recognise should fall back to a plain book type rather than being relabelled as preset or custom.

Today `getBooks` parses the "books" JSON from the "book_store" prefs inline, inside the `PrefsCache.getOrLoad` loader. It reads `type` with a default of "CUSTOM" and reduces it to a yes/no check against `BookType.CUSTOM.name()`, so every other value becomes PRESET. That check is the cause. The stored value is thrown away, and a missing field is treated as custom. A malformed string also escapes the loader as the original `JSONException` instead of an empty list.

Rather than widening the ternary here, I want parsing to go through the shared `SwitchLambda` dispatcher as case 4, called with the user prefs, so the book list is parsed in one place. That branch probably needs writing or checking. It has to map each stored name to its `BookType`, fall back to BOOK for unknown names (BOOK may need adding to `BookType`), and I have to decide what a missing type and malformed JSON should produce. It must also keep reading `id`, `name` and `shared_from` as before. Tests should cover a round-trip for each type, an unknown type turning into BOOK, the missing-type case, an empty pref, and malformed JSON.